The energy aura ability fires at the wrong rate. Its configured interval is meant to be measured in game ticks. The cooldown, though, only counts down when the goal system checks whether the goal can start, and those checks do not happen every tick. The result is pulses that come noticeably later than intended. The gap between discharges should match the configured interval in real game time, counted from the start of one discharge to the start of the next.

At present `EnergyAuraGoal` keeps an int `cooldown`, set to `intervalTicks` in the constructor and decremented inside `canUse()`. The goal selector only asks `canUse()` every other tick, so each decrement covers about two game ticks and the wait roughly doubles. `stop()` resets the counter to `intervalTicks - clipTicks`. That tries to measure from the start of the clip, but it also counts in checks, so it inherits the same error. The decrement that the code comment "Counted per check" describes is the root of the problem.

I'll switch to game time. The goal will keep a `long nextStart` deadline and compare it against `mob.level().getGameTime()`. That value doesn't depend on how often `canUse()` runs. `start()` will set `nextStart = now + intervalTicks`, so the spacing runs from one discharge start to the next without any subtraction of `clipTicks`, and the `stop()` override can go. Halving the counter to match the polling rate would also work, but it would break again if the polling cadence ever changes. The first interval needs care. The constructor can't read level time reliably, so I'll use `Long.MIN_VALUE` as a sentinel and arm the deadline on the first `canUse()` call. That keeps the old "wait a full interval before the first pulse" behaviour. `intervalTicks` is still clamped to at least `clipTicks`, so pulses can't overlap a running clip. A test should spawn an aura mob, tick a known number of game ticks, and check that pulses land one interval apart, not two.